Cover-loading for the human row still goes through the old Java `AppUtils` helper in `app.util`, which duplicates the Kotlin image helpers. The row bindings should all share one implementation, so that cover loading behaves the same everywhere and the duplicate class can go.

Today `HumanItemBinding` imports `app.util.AppUtils` and calls `AppUtils.loadCover(coverImage, cover)` when bit 0x1 or 0x2 is dirty. The rest of the binding is untouched. That includes the `nameText` and `desc` text setters and the rule that hides `desc` when the description is empty. The Kotlin file in `app.mime` probably already has an equivalent `loadCover`, so this Java copy is redundant. Other bindings, such as `AlbumItemBinding4`, `TagItemBinding` and `FileItemBinding`, are moving off the old helper the same way.

I'll drop the import and call the Kotlin top-level function through its fully qualified `app.mime.AppUtilsKt` name. Some files also reference a different `AppUtilsKt` (the `app.util5` one), so writing the package out avoids any ambiguity better than an import would. I still need to confirm the Kotlin `loadCover` takes an `ImageView` and a possibly null cover in the same order, and handles null the same way. A test should show that binding a `HumanModel`, with and without a cover, still loads the image and leaves the name and description unchanged.